The Robolectric test classes tag their Javadoc comments with short codes such as "F1–F6", "F2's check", "F4 / TPG", "J1", "K1", "B2–B5, B7" and "Q1–Q5, B6". These codes presumably point to some external feature list. A reader of the tests cannot decode them, and they add noise to comments that already say plainly what each test checks. Every test and class comment should read on its own, in plain language, with nothing lost from what it says the test covers. A card-paid VIP comment that only made sense through its code needs wording of its own.

Right now every class-level and test-level comment in MemberTest starts with a label. The class comment reads "F1–F6:" before it lists plans and status, buying VIP, activation codes, and member cards. Each test repeats its label: "F1:", "F2:", "F2's check:", "F2 by card:", "F3's check:", "F4 / TPG:", "F5's checks:", "F6:". The same habit runs through the bank-card tests (J1, J2, K1, TPG), the playlet tests (B2–B5, B7, with B6 mentioned as living in QcTest) and QcTest (Q1–Q5, B6). Nothing in these comments says what the codes mean. A reader has to already know some numbering scheme, and the sentence after each label already carries the meaning.

The cleanest fix is to remove the prefixes and keep the descriptive sentence. Usually that means capitalising the first word of what follows, so "F2's check: without the agreements ticked nothing is bought" becomes "Without the agreements ticked nothing is bought." I also considered expanding each code into words, such as "the VIP purchase check", or adding a key at the top of each class that explains the codes. Both would keep an indirection nobody asked for, and the key would go stale as soon as the scheme changed. The test method names plus these sentences already locate each behaviour, so the labels can simply go.

A few comments need more than deletion because the label carried meaning. "F2 by card: the SMS confirm reaches the server…" only makes sense if you know F2 is buying VIP, so it becomes "VIP bought by card: …", which matches the neighbouring "VIP bought by balance". The "TPG" tag on the trade-password tests disappears without loss, since the sentences already mention the trade password or the set-password prompt. In the playlet class comment, the aside "(B6, the watch reward, is in QcTest)" becomes "(the watch reward is in QcTest)". That keeps the cross-reference and drops the code. The bank-card class comment "J1, J2, K1 and the pay sheet / trade-password gate they rest on" has no readable content left once the codes go. It needs a written summary instead: binding and unbinding cards, real-name details, and the pay sheet / trade-password gate they rest on.

One edge case deserves a careful look. In MemberTest the string "DRV-2024-F3" passed to server.addActivationCode contains "F3". It is test data, not a label, and the test checks a redeemed count against the store, so I leave it alone. More generally I only touch Javadoc text and never a string literal, assertion or method name, which keeps behaviour identical. The capitalisation after a removed colon has to be fixed in each comment so the sentences still read correctly.

Other test classes in the suite probably use the same labels too. I should search the test sources for patterns like a capital letter plus a digit followed by a colon, "'s check", "TPG" and ranges with an en dash. That way the cleanup is consistent rather than partial, and no cross-reference like "is in QcTest" is left pointing at a code that no longer exists anywhere.

No new test is needed, since only comments change. What must hold is that the suite compiles and every test still passes unchanged. A quick grep for leftover codes after the edit confirms that nothing was missed.